The stroke type in the model package is called Stroke2. The "2" says nothing about what the type is and suggests there is a first version somewhere, which there isn't. That confuses anyone reading the listener callbacks, the Node API or the recognizer code. The type should get a name that says what it is: a Node that holds stroke point data. The change is a pure rename. Behaviour stays exactly the same, and every implementer, caller and listener signature across the code base has to follow the new name so the project still builds.

Today Stroke2 is an interface in the model package that extends Node and exposes point data, an offset and a few flags. Node.getStroke returns it, and InkStroke implements it. FormViewListener's onStrokeStarted, onStrokeUpdated and onStrokeAdded take it, and so does StrokeListener.onStrokeChanged. The calculator view controller overrides those three listener callbacks. Its reuse logic iterates raw Iterators over segments and shapeItems and casts each element to Stroke2. A candidate is kept only if its point count matches, and with two or more points its first and last coordinates must also be equal. Nothing in the name tells a reader this is "the Node that is a stroke". StrokeNode says exactly that and matches the interface's own doc comment, so that is the name I'm choosing.

I'm doing a straight rename rather than merging the interface into InkStroke or dropping it for Node plus instanceof checks. Other code depends on it as a separate abstraction: InkFormView routes removal on instanceof, and ItemManager casts strokes to it. Folding it away would change behaviour. Renaming changes none. In this controller that means the import, the three overridden callback signatures, and the local variables and casts inside the matching loop. The match rules, the unconsumed candidates and the raw iterators stay as they are.

Everything else that names the type has to move in the same step or compilation breaks. That covers the listener interfaces, Node, FormElementView.getStroke, InkStroke's implements clause and copy constructors, RemovalAnimationListener's loop, the Recognizer helpers, InkFormView, and ItemManager, including the doc comment that names the type. I still need to search the whole project for any remaining Stroke2 mention, including strings, javadoc and reflection. No new test logic is needed. The existing tests should pass unchanged after they are updated to the new type name, with the stroke callbacks firing and stroke reuse behaving as before.